The media library screen has no floating play button, so there is no one-tap way to resume watching from the list. Users want a play button over the list that starts the last played video. It should respect the current list, the selection state and whether the button is meant to be visible, and it should sit above the bottom navigation bar.

In MediaLibraryContent, the scaffold gets its top bar from a `MediaInfoActivity$$ExternalSyntheticLambda8` wrapped in `ui(...)`, but no floatingActionButton. The screen already has a composable for the button in `MediaLibraryContentKt$$ExternalSyntheticLambda6`, which draws a FloatingActionButton with a tooltip and builds its click handler. So I will pass an instance of it, wrapped in `ui(...)`, as the scaffold's floatingActionButton, the same way the top bar is passed. I will not write a new FAB inline.

It needs the videos as VideoWithPlaybackInfo, so I will import that type and map `videos` inside `remember(videos)`. That rebuilds the list only when the list changes, not on every recomposition. The remaining arguments are the screen state it already has: `bottomPadding.value`, `selectionManager`, `isFabVisible`, `scope`, `playlistMode`, `videos`, `context` and `clickedIndex`. Passing these lets the button hide or offset itself as the screen dictates.

Edge cases to check are an empty list, a list where nothing has been played yet, and selection mode. A test should confirm three things: the button appears when `isFabVisible` is true, it clears the navigation bar, and tapping it plays the last played video of the current list.